When a datagram from the SSL proxy is not a well-formed event message, because it is malformed, cut off at the 1024-byte buffer, or empty, receiving it throws. That should not stop the receiver loop. Such a datagram should come back as its raw text, and receiving should continue.

Right now `receiveMessage` decodes the packet as gbk and parses it with Gson into an `EventMessage`. It then calls `EVENT_STATUS.valueOf(p.getStatus())` and `p.getMessage()`, but never uses either result. Any failure there escapes the method. A truncated or malformed payload makes Gson throw. An empty payload probably makes Gson return null, so the next call fails with a NullPointerException. A status that is not an enum constant makes `valueOf` throw. Since this method runs inside ReceiverThread's loop, such an exception probably ends that loop.

I will wrap only the parse and the two evaluations in a try that catches RuntimeException. I won't narrow it to Gson's syntax exception, because the null case and the `valueOf` case matter just as much. Filtering the content before parsing is not worth it when the method returns `content` unchanged either way. IOException from `socket.receive` stays outside the try and still propagates. A test should send a cut-off JSON datagram to a free loopback port and assert that `receiveMessage` returns the text exactly as it was sent.